The deposit withdrawal-close screen no longer compiles against the reorganized presentation layer. Its presenter and view contract have moved to new packages, and the card picker's listener interface has been renamed. The screen needs to build and behave exactly as it does now.

Right now this fragment imports DepositWithdrawalClosePresenter and DepositWithdrawalCloseView from their old packages. It also builds its card-picker callback as an object of SelectCardView.SelectCardListener. After the refactor, those contracts probably live on as DepositDetailsPresenter and DepositDetailsView. SelectCardView now exposes SelectCardViewListener, and the sibling fragments migrate to that same name.

I'll import the new types under the old names with import aliases, so the class declaration, the presenter field and the override signatures throughout the fragment stay untouched. Renaming every usage would make the change much bigger for no benefit. The anonymous listener only needs its supertype switched. The overrides it already has, such as onCardSelected, still need checking against the renamed interface's methods.

The in-code comment says refresh runs before cancel, so the presenter sees onRefresh and then onTopUp. That ordering must stay the same. A test, or at least a compile check plus a manual pass, should confirm that card selection still reaches the presenter in that order.